When the last sample in a Sequence is absent, asking for it crashes, because an empty sample borrows the next sample's value and the last one has no next. Sums over the sequence, such as sumOfD, then fail. The last absent sample should simply be returned as it is, so vehicles with an absent final axle can still be processed.

Right now getSample looks up the item at index m and returns it if it is present. Otherwise it returns the item at m + 1 without checking that such an item exists. For the last entry that index is past the end of items, so the lookup throws. sumOfD walks every index up to items.size(), so one absent final sample is enough to break the whole sum. Other sums that go through getSample probably fail the same way.

I will keep the fallback for every sample except the last. When m + 1 equals items.size(), I return the absent sample itself. Returning null instead would only move the crash to callers like sumOfD, which read .maximum straight from the result. Returning the sample keeps those loops simple, and its own value, probably zero, is what it contributes. The comments on getSample and sumOfD need to mention this exception. A test should build a sequence whose last axle is absent and check that the sums complete and count that axle as zero, while an absent sample in the middle still takes the following sample's value.